The register-TC handler builds its request flow by passing a pre-built block into `flow(...)`, and it builds its error handlers in the same indirect way. The other listing-hub transforms now write these inline as plain lambdas. This handler should match them, keep the same catch order and logging, and be easier to read.

Right now the handler calls `flow(registerNewListingTCFlow(...))`, which hands a factory-produced block to a `flow` helper. The HTTP handler comes from `requestRegisterNewListingTCHttpHandler(...)` and the throwable handler from `requestRegisterNewListingTCErrorHandler()`. The sibling transforms are moving to `flow<Action> { ... }` with inline lambdas, so I want this handler to follow the same pattern. The body calls `registerNewListingTc` directly. The HTTP error lambda builds `RegisterNewListingTCErrorHandler(...)` and invokes it with the collector and the error. `catchAndHandleThrowable` gets a trailing lambda that calls `RegisterNewListingTCErrorLogger()`.

The order has to stay exactly as it is: catchHttpError innermost inside `with(processor)`, then catchAndHandleThrowable, then the logging `catch`. Catch operators only see upstream failures, so moving one would change which errors reach which handler. I need to check that `registerNewListingTc` and the new handler and logger types exist with matching receivers, and that the old factory functions have no other callers before I delete them. A test should confirm that an HTTP error reaches the HTTP handler, that other throwables reach the logger, and that anything uncaught only prints.